The gesture listener for the playback screen is hard to read. Its tap and swipe handlers use meaningless local names such as `i` and `j` for the touch coordinates and for the channel number. The tap handler also keeps a result variable that never changes from true. I want this cleaned up so the intent is obvious to the next person who maintains channel switching and tap-region handling. Tapping and swiping must behave exactly as they do now.

In `onSingleTap`, the handler reads the event's X and Y into `i` and `j` and passes them to `PlayActivity.getTapRegion`. It then switches on the region number. It returns a local `handled` that starts as true and is never reassigned, so the method always returns true. In `onFling`, a single `int i` is declared up front. When the swipe is not treated as a LAN-device switch, `i` takes the result of `linkState.nextChannel()` or `previousChannel()`. The handler checks it against -1 and hands it to `PlayActivity.playChannel`. None of this is wrong; the names just hide what the values mean.

This is a rename-only cleanup. I rename `i`/`j` to `x`/`y` and the fling variable to `channel`. I drop `handled` and return true directly, which is exactly what the method already returns. Another option is to move the `channel` declaration into each branch where it is used. I keep it where it is to keep the change minimal, and the shared name reads fine in both branches. I am not touching the `switchingVideo` guard, the swipe distance and speed thresholds, the -1 sentinel, or the region dispatch. The rapid-click check stays as it is.

No other files need changes, since only locals are renamed and the method signatures stay the same. For a test, the useful things to pin down are these:
- A tap always returns true, including when `AppUtils.isRapidClick()` is true.
- The coordinates reach `getTapRegion` unchanged.
- A fling with `switchingVideo` set does nothing.
- A left or right swipe calls `playChannel` with the next or previous channel, and skips the call when the result is -1.